The block-list screen's test for adding picked friends does not exercise the screen the way a user reaches it. It builds the activity without running its lifecycle, plants the permission service into a private field by reflection, and calls onActivityResult directly with a guessed request code. It would keep passing even if the list's "add" header no longer opened the friend picker, or if the screen never got its service. The test should drive the real flow instead: start the screen, load a list from the server, tap the header, answer the picker, and check the request sent.

Right now the test calls Robolectric.buildActivity(QZoneBlockSettingActivity.class).get(), so onCreate never runs. Because of that, the test has to reach into the private permissionService field with reflection and set it to QZonePermissionService.getInstance(), which is what initTitle would have done. It then calls activity.onActivityResult(1, RESULT_OK, …) directly, assuming request code 1 belongs to the picker, idles the main looper, and checks that exactly one mobile_sub_setblack_req went out. The test is tied to a private field name and to a request-code constant. It says nothing about whether the header really launches SelectMemberActivity.

I want the activity to go through its real lifecycle instead. I'll give it an explicit Intent built from RuntimeEnvironment.getApplication() and call setup(), then idle the main looper with ShadowLooper.idleMainLooper() so anything posted during creation runs. That makes the reflection unnecessary, so the Field and QZonePermissionService imports can go.

Starting the screen for real probably sends an initial list request. So after setNetworkListening(true) I clear sent.tasks. Otherwise the later assertion that exactly one task was sent would count that load request too.

The header only appears once the list is showing, so the test has to feed in a server answer. I'll build a QZoneResult with what I believe is the list-load code, 999985, mark it succeeded, and give it one BusinessSimpleUserData (10002, "小明"). I'll send it through activity.getHandler() and idle the looper. Then I look up the ListView by its resource id, 2131301480. I'll assert that the adapter count, minus the header and footer views, is 1, so we know the list really rendered before tapping anything.

For the tap, list.getChildAt(0) should be the header. I perform a click on it and take the next started-for-result intent from ShadowActivity. I assert its component is SelectMemberActivity. I answer it with shadowOf(activity).receiveResult, passing the same intent, so the request code comes from whatever the activity itself used. The picked set stays as before: "10001" and "not-a-uin". The existing checks on the one setblack request and its contents stay unchanged. That should still show that the malformed uin is dropped and action 1 is used.

The exclude-list test has the same structure, so it gets the same rewrite with its own load code, 999981. The UGC permission user-list and permission-setting tests also switch to setup() and stop using reflection. The UGC one additionally checks that a 1000092 answer fills its list. For the edge cases, I still need to confirm two things. First, that getChildAt(0) is really the header after layout in Robolectric. Second, that getHandler() is accessible from the test package.